Across the app, view visibility is set and compared with the raw integers 0 and 8 instead of the named constants. Some places carry comments explaining that "0 is VISIBLE and 8 is GONE", which shows how easily these numbers are misread. In ProfileCommentAdapter the update text and the preview block are toggled this way. The call sites should say VISIBLE and GONE by name, so the code is readable and lint-friendly, without any change in behaviour.

In ProfileCommentAdapter's binding code, three spots toggle visibility. updateText is hidden when the second-level comment's mContent is empty and shown otherwise. On the other path it is hidden when spanContent is empty. previewLayout is hidden when spannableFromContext is null or has zero length. Each spot passes literal 8 or 0 to setVisibility. Those literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The same pattern exists in other classes, such as BrowserActivity, CommentExpressionAdapter, EssayFlowCell, BaseReportActivity and the agreement listeners. I'll sweep them together so the codebase is consistent, and drop the comments that only decoded the numbers.

I could have added a small helper like setVisible(view, boolean), and the repeated if/else shape suggests one. But that adds a new API and changes the shape of every call site. Using the framework constants directly is the smallest faithful rewrite. View is already used in this file (View.OnClickListener appears), so probably no new import is needed here. The settings listeners, however, do need android.view.View imported. I must take care to map 8 to GONE and not INVISIBLE (4), since that would keep layout space. Any getVisibility() == 0 comparisons elsewhere become == View.VISIBLE. A test isn't really meaningful beyond confirming the empty and non-empty preview and update-text cases still hide and show as before.